Connectivity checks in the app go through several different helpers with different names, such as isConnected, isNetworkConnected and isNetworkAvailable. Some call sites use names that are unclear. The same question should be asked the same way everywhere so it behaves consistently and is easy to maintain.

In NetChangeOrUnlockReceiver, when no columns are cached under MainUrls.columnsUrl, the receiver asks NetworkUtils.isConnected(context) before it starts a ColumnsLoader. Elsewhere the same question goes to NetworkUtils.isNetworkConnected, NetworkUtils.isNetworkAvailable, NetworkUtils.c, or a helper with an unclear name. I can't assume these all check the same conditions, so the app may treat "online" differently from place to place. BaseProtocol already imports DeviceUtil for other device facts. That makes DeviceUtil.isNetworkAvailable the natural single entry point. Keeping NetworkUtils and adding aliases there would leave the scatter in place.

Here the change is only the import and the one call. The guard on a missing cached columns string stays as it is. The same switch is needed in SystemMessageInfo, BaseProtocol, SearchLoadRunnable, both fragment handlers and WeatherH5Activity, plus any remaining NetworkUtils users still to be found. I still need to check that DeviceUtil.isNetworkAvailable gives the same answer as NetworkUtils.isConnected, for example when a network is connecting but not yet up. A test should confirm that ColumnsLoader runs only when columns are uncached and the network is reported available.